When an owner in "My vehicles" starts registering a vehicle, the screen opens the price step directly. That bypasses the routing used elsewhere, so a user whose personal data is still unfinished reaches pricing anyway. The flow should send them to finish their personal data first.

Right now, for VEHICLE_REGISTER and OWNER_WITH_VEHICLE, MyVehiclesActivity calls profileRegisterPresenter.loadProfile(). The result lands in showProfile. That method puts the ProfileNewVO into a bundle, resets the stored vehicle registration through LorvazoApplication, and calls startActivityWithBundle for VehicleRegisterPriceActivity. The call goes straight to the class and skips the EventDispatcher, which is probably where the decision lives to divert the user to profile completion when their personal data is incomplete. That would explain why the gate is skipped here.

The fix is to keep the reset and the bundle, and to dispatch an EventData keyed by VehicleRegisterPriceActivity's simple name with the same extras. I prefer this over adding a profile-completeness check inside the activity, because that would duplicate routing logic. I also want the comment in the switch updated to describe the new flow. I still need to confirm how the dispatcher resolves that key and what the trailing 0 argument means.

A test should pin down two cases. An owner with incomplete personal data should land on ActivityProfileRegister. An owner with complete data should still reach VehicleRegisterPriceActivity, carrying the profile extra.